The delete-account view model no longer fits the code around it. The store now keeps the signed-in customer's identifier in its customer state rather than a user slice. The account service now hands back the HTTP response directly instead of wrapping it. The effect-sending helper is now called on the channel itself, and the old collect helper is no longer the way to consume the delete flow. The screen should build and behave as before against these APIs: same effects, same deletion marking, same error logging.

Today every side effect in `handleEvent` goes through `collectInScope(effectChannel, effect)`: back, valid links, mailto links, cancel, delete failure, and the support effect emitted after `loginProvider.signOut()`. The delete path launches in `viewModelScope`, wraps the single result of `deleteAccount()` in `flowOf`, and consumes it with `collectWith`. On success it takes `appStore.state.user.userId` and, if that is non-null, records it under `Keys.ACCOUNTS_MARKED_FOR_DELETION` in shared prefs. `deleteAccount()` reads `response.response.isSuccessful` and `response.response.code()`. `fetchLegalText` checks the deletion mark with `isMarkedForDeletion(appStore.state.user.userId ?: "")`.

The underlying need is alignment, not a behaviour change. The surrounding APIs have moved: the identifier now lives at `appStore.state.customerState.customerUniqueIdentifier`, and `mobileService.deleteAccount()` now returns the response object itself. The effect helper is meant to be called as `effectChannel.collectInScope(effect)`. I also want to drop the `collectWith` import and use plain `collect`. That works because the flow is already collected inside a `launch` block, so the suspending call is fine there. Since `flowOf` holds exactly one value, the collector still runs once.

I could wrap the old names in local shims, such as a private `userId` getter or an adapter that unwraps the response. I prefer calling the new locations directly, because a shim would keep the stale shapes alive in this class and hide the move from readers. For the effect calls, I'll switch each call site to the receiver form rather than keep a two-argument overload around. Before relying on the extension, I still need to confirm that it is defined on the channel type `effectChannel` uses and that it launches in the view model's scope, as the old helper presumably did.

Several edge cases have to stay as they are. If the customer identifier is null, the success path records nothing and `markedForDeletion` stays untouched. In `fetchLegalText` the null case still falls back to an empty string. A non-2xx reply still becomes a `Failure` whose message is the status code, so `toIntOrNull` yields that code for logging. A thrown exception still becomes a `Failure` wrapping that exception, which usually logs -1. URL handling is unchanged: `isValidUrl` guards the `url!!`, and the mailto branch strips only the scheme and passes everything after it as a single address.

Around this, the small action classes (`ToggleAction`, `ConfirmAction`, `DismissErrorAction`) and the link-intercepting web view client now take the narrower event-sink type instead of the view model API. The view model has to satisfy that type, and where they are constructed probably needs a look. `ToggleAction` now sends `AcceptToCClicked` carrying the new value instead of `AcceptToCChanged`. So I need to check that the intent's event class takes that argument and that this view model's `AcceptToCClicked` branch does what the toggle expects. Any remaining uses of `state.user.userId` or `response.response` elsewhere in the account feature probably need the same update.

Tests should pin down a few things. Each UI event should emit its matching side effect on the channel. A successful delete should write the customer identifier into the marked-for-deletion prefs, and a null identifier should write nothing. An unsuccessful response, say code 404, should emit `DeleteFailed` and log that code. A thrown exception from the service should also emit `DeleteFailed`. `fetchLegalText` should query the deletion mark with the customer identifier, or with an empty string when it is absent. Finally, a test should check that toggling the terms checkbox routes the new value through the event sink.